The factory for InStayThreeDaysViewModel is typed against an interface with the unclear name `a_2` from package `g3`. Its constructor, its static `create` method and all seven provider fields use it. Related factories and members injectors in the same app are being moved to the standard `javax.inject.Provider` and `dagger.MembersInjector`. This factory should follow, so the dependency graph uses one provider type everywhere and can be wired, read and maintained without the opaque name. How the view model is built and which dependency goes where must not change.

Today this factory keeps seven providers: application context, three `INetworkManager` providers (the Wyn one, aem and accuWeather), the FourSquare repository, the PMS manager and the AB test manager. Each is declared as `a_2<...>`, and the class itself declares that it implements `a_2`. The constructor and the static `create` take the same seven arguments in the same order, and `create` simply forwards them to the constructor. Going by the class comment, `get()` builds the view model through its constructor and then sets the `abTestManager` field inherited from `BaseViewModel` via `BaseViewModel_MembersInjector`.

The need comes from consistency. `AttractionViewModel_Factory`, `MobileCheckInActivity_MembersInjector` and `CheckInConfirmationActivity_MembersInjector` are moving off `g3.a_2`, and in one case off `a3.b_2`, to `javax.inject.Provider` and `dagger.MembersInjector`. If this class stays on `a_2`, the component that wires it has to mix two provider types for the same dependencies. Keeping this one file on the opaque interface only makes the graph harder to follow.

I will swap the import and retype every declaration in place, and nothing else. One alternative would be an adapter that wraps `Provider` into `a_2` at the call sites. That keeps two parallel abstractions alive for no benefit. Another would be reshaping the factory, for example named parameters or a builder, to get around the positional `INetworkManager` arguments. That is a larger change than the migration calls for. The body of `get()` and the constructor assignments should need no edits, because they only store the providers and call `get()` on them, and `Provider` exposes that same method.

Edge cases are mostly about order. Three parameters share the type `Provider<INetworkManager>`, so the compiler cannot catch a swap between networkManagerWyn, aem and accuWeather. I will keep the parameter order identical in both the constructor and `create`, and keep the field assignments matching. The class also declares `implements Provider` with no type argument, just as it did with `a_2`. I am not changing that here, but it deserves a separate look, because a parameterised `Provider<InStayThreeDaysViewModel>` would let callers use `get()` without casting.

Everything that constructs this factory probably needs a look as well. Most likely that is the Dagger component or a module that calls `InStayThreeDaysViewModel_Factory.create`. Those callers must now pass `javax.inject.Provider` instances. If anything still hands over `a_2` objects, it will stop compiling until it is migrated the same way. The other view model factories and members injectors that are not yet converted should move together, so no call site ends up mixing the two types.

A test should build the factory through `create` with seven stub providers, each returning a distinct object. It should then check that `get()` returns a view model whose constructor received the context, the three network managers in their original roles, the FourSquare repository and the PMS manager. It should also check that `abTestManager` is set from the last provider. Because the three network managers are separate instances, such a test catches any accidental reordering, which the type system alone cannot.